The promotion feed cell's bind logic looks up the first photo of a feed three times in a row to fill the image, the like count and the comment count. This is repetitive and harder to read. I want the binding tidied so the first photo is looked up once and reused. Displayed content and behavior must stay exactly the same.

In PromotionFeedCell, the binding code first checks that feed.photos is non-null and non-empty. It then calls feed.photos.get(0) separately for each of three things: the ImageLoaderView's image URL, the praise-count TextView and the message-count TextView. Each call goes through the list accessor again. The repeated expression also makes each line long and hides the fact that all three values come from the same element.

I'll fetch the element once into a local PhotoItemBean inside the existing guard and read url, likeCount and commentCount from it. That means importing PhotoItemBean from the databean package. I'm assuming that is the element type of feed.photos, which I should confirm. I considered splitting this into a helper method, but for three lines a local variable is enough and keeps the logic in place. The null/empty guard stays exactly as it is, so the behavior for feeds without photos is unchanged. A null first element would still fail, just as it does today. The title and subtitle binding below is not touched. A test only needs to confirm that, for a feed with photos, the image URL and both counts still come from the first photo.